On the price query screen, network failures go unnoticed. If the province list fails to load, the area popup stays empty, and reopening it never retries, so the user is stuck until the screen is restarted. When the destination port or box type lists fail, the spinners just sit empty with no explanation. The query button also goes ahead when the weight value is an empty string. The screen should tell the user when a list could not be fetched and let them retry picking a city. It should also refuse to query without a real weight.

In PriceQueryActivity, city() builds areaPopup only when it is null. That same first build fires the province request, so the request runs exactly once. The onError handlers for provinces, destination ports and box types only print the stack trace. A failed province fetch therefore leaves a popup that is already built but holds no data. Every later tap reuses it, and nothing ever asks the server again. The user is never told why the lists are empty.

For the province case, the popup itself is the thing that marks loading as done. The simplest retry is to undo that mark in onError: dismiss areaPopup and set it to null, so the next tap rebuilds it and fetches again. I prefer this to adding a separate "loaded" flag or a retry button. It needs no new state, and the code comment inside city() already explains the build-once rule, so I only have to reword it. I'll also show a toast, "获取省份失败,请稍后再试". One edge case is that the popup may already be showing when the error comes in, which is why I dismiss it before dropping the reference. The port and box type lists get their own toasts. They are loaded outside the popup, so a message is enough there. AddOrModifyAddressActivity uses the same popup pattern and should get the same fix, and the other activities need the same toasts.

In query(), the guard checks that the weight spinner has a selected item, but an item whose toString() is empty still passes. I'll add a check that the string is not empty, and extend the comment to match. A test should cover three things. After a simulated province error, the next tap on select_city_tv issues a new province request. Each failed fetch shows its toast. A selected weight with empty text does not trigger the query.